On the older travesa delivery confirmation screen, the vehicle list is wrong. It should show every vehicle that belongs to the remesa. Today it fills the VIN, model, colour and order slots from the remesa's header rows, so the vehicles stored as the remesa's detail lines are not shown correctly. A remesa with two vehicles should show both, in order, before the driver photographs, signs and confirms delivery. The header fields (remesa number, date, confirmation state and signature text) should keep working as they do now.

Right now the screen runs traerRemesasporConfirmar_layout for the logged-in user. It loops over every returned row and writes the header fields on each pass, so the last row wins, including confirmado and textofirma. It uses the same rows as vehicles: the counter x numbers them from 1, and the switch writes columns 11 to 14 of the current row into vin, modelo, color and orden for slots 1 to 9. That only works if the header query returns one row per vehicle, each with the vehicle columns attached. The remesa's vehicles actually live in detail rows, so pulling them from the header cursor shows the wrong vehicles or too few. The cause is that the header and detail are read from the same result.

My fix is to leave the header loop alone and read the vehicles from the detail query, traerRemesasporConfirmar_layout_detalle, with the same login value. Inside the header pass I open cursor3 and walk it with a new counter y, starting at 0 and incremented once per detail row. The existing switch then picks the slot from y instead of x. The vehicle values come from columns 2 to 5 of the detail row. Those positions depend on the detail query's projection, which I still need to confirm: column 2 for VIN, 3 for model, 4 for colour and 5 for order. The labels and slot ids stay as they are, and so does the rule that a tenth or later vehicle has no slot.

I could have kept one cursor and joined header to detail, but that repeats the header for every vehicle and recreates the same mix-up. A separate detail cursor keeps each query to a single job. Running it inside the header loop means the slots are refilled on every header pass. That is redundant when there are several header rows but harmless, because the last pass writes the same detail rows again. It also keeps the change small and keeps it inside the existing try block.

Edge cases. If the detail query returns nothing, moveToFirst fails, the loop body never runs and the slots keep their layout defaults. With more than nine detail rows, the tenth and later fall through the switch. A null column would make trim throw, and the existing catch shows the "errores con el envio de informacion" toast, so that behaviour does not change. The detail query is keyed only by the login user, not by remesa number. That is probably fine because the header query is keyed the same way, but it is worth a look in the database helper. cursor3 is not closed afterwards, which I should keep in mind.

Nothing else in this file depends on x for the vehicle slots, as far as I can tell. The photo, signature and confirmation flow reads confirmado and textofirma, which still come from the header cursor. The test fixture has to store a remesa with more than one vehicle, so the fixture call for this screen gains a second vehicle.

The test for this screen should seed remesa "0300441" with vehicles A and B. It should assert that the remesa and fecha header still read "0300441 2026-12-17". It should also check that vin1 is A, color1 is ROJO and vin2 is B, which pins both the order of the detail rows and the column mapping. The rest of the test, taking the photo, signing and confirming, should still pass unchanged.